After the background service is stopped and then started again in the same process, clients that register for callbacks no longer get notifications. A restarted service should accept and notify callback registrations just as it does on a first start.

The service holds its clients in a static RemoteCallbackList named callbacks, declared final and created once when the class loads. In the teardown path, next to unregistering the headset and screen receivers, I call callbacks.kill(). A killed RemoteCallbackList refuses new registrations and stops broadcasting. Because the field is static and the process probably outlives the service instance, the next start reuses that dead list, so any client that registers after a restart is silently dropped.

I want to keep kill() at teardown so the old binder references are released. Right after it, I assign a fresh RemoteCallbackList, which means the field can no longer be final. Another option would be to unregister each callback by hand instead of killing the list, but kill() already does that cleanup in one call, so replacing the list is the simpler route. I still need to check whether any other code caches a reference to the old list. A test should stop the service, start it again, register a callback, and confirm that it gets broadcasts.